After cropping a profile image in the message/profile screen, the input stream opened to read the cropped file is never closed. Each upload leaks a file handle. The cropped image should be read and then always released, whether decoding succeeds or fails.

In the request code 203 branch of onActivityResult, I get the crop result and pass getContentResolver().openInputStream(result.getUri()) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then compressed at quality 20, base64-encoded and sent through postImg, and the stream stays open for as long as the garbage collector allows. Repeated crops probably pile up open descriptors on the content provider.

I'll open the stream as a try-with-resources resource and decode from that variable, so it closes on every path, including when decodeStream returns null or the compress step throws. Adding a finally block with a null check would also work, but it's wordier. Closing can throw IOException, so I need a catch for it. I'll keep the existing FileNotFoundException catch first, since it's the subclass. A test should confirm the stream is closed after a normal upload and after a decode failure.